The onCreate method of SecongPage, and of WallpaerPagerActivity with it, carries one-shot local variables that add nothing. There is a separate binding local copied into mBinding, a ViewTreeObserver held in an unclearly named local, a throwaway Intent variable, and an AdRequest variable whose name is misspelled. This makes the setup code noisier and harder to read. I want these spots tidied so the code reads directly, with no change in what the screens do, show or load.

Today onCreate inflates ActivitySecongPageBinding into a local, assigns it to mBinding, then passes the local's root to setContentView. It also fetches the ad container's ViewTreeObserver into the local winwho only to attach a global layout listener once. Later, the privacy click handler builds an Intent into HowApps just to start InfoPage. The banner builder puts an AdRequest into mAadRequest and calls loadAd with it. Each of these locals except the binding, which is used twice, is used exactly once, so I plan to inline them: assign the inflated binding straight to mBinding, chain getViewTreeObserver().addOnGlobalLayoutListener, pass the new Intent into startActivity, and build the AdRequest inside the loadAd call.

Behaviour stays the same. The listener still removes itself through mBinding.adContainerView.getViewTreeObserver() on its first call, so only one banner is loaded, and the comment explaining that stays in place. One subtle point is that an observer held across time can go stale. Here the observer is fetched and used immediately in both the old and new forms, so inlining changes nothing. WallpaerPagerActivity has the same three patterns in its onCreate and banner code, so I apply the same edits there to keep the two activities consistent. There is no new logic, so I do not need a new test. A manual check that each screen lays out, the banner appears once, and the privacy link opens InfoPage is enough.